The touch controls have two problems. First, after the activity is destroyed, the view's periodic polls keep reposting themselves on the main thread. They should stop together with the input device listener when the controls are released. Second, when a finger slides off one button onto another, the drag origin stays where the finger first went down. If the finger lands on fire this way, the very first move aims as though the whole slide were a drag. The origin should be where the finger arrived on the new button.

Right now release() only unregisters the input device listener. The watchGame runnable reposts itself on ui every 250 ms, and so does watchMenu, which probably follows the same pattern. Once scheduled, both keep running after teardown, holding the view and doing pointless work. The simplest fix is for release() to also call ui.removeCallbacks on both runnables. That ties the polls' lifetime to the same point where the listener goes away. I could add a "released" flag that each runnable checks before reposting, but removing the callbacks is cleaner and leaves nothing queued. I'll update the comment on the repost so it says the loop runs until release(). A test should destroy the activity, idle the main looper for a while, and assert that nothing is left scheduled.

For the slide: in ACTION_MOVE, a P_BUTTON pointer that isn't on FIRE and has left its button's hit rect switches to whichever non-MENU button it now covers. Only p.btn changes, so x0 and y0 keep the original down point. Fire treats the drag from that origin as aim, so sliding onto fire would aim by the whole distance travelled. Resetting x0 and y0 to the current p.x and p.y on switch makes the drag start at the arrival point, and it is harmless for the other buttons. The test slides from aim onto fire and expects fire pressed with no aim offset.